The Html71778 activity works, but parts of it are hard to read and easy to break. Location permissions are checked and requested using raw permission strings. The rationale dialog tests for its positive button with a bare number. Several unrelated Intents in the class share the same one-letter name. In the about:blank handling, a local name shadows another value. The no-connection dialog keeps a redundant copy of the WebView. I want this cleaned up so the code is clearer and safer to maintain, while every behaviour stays exactly as it is now.

The geolocation prompt handler first checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It asks ContextCompat.checkSelfPermission using hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". The rationale check through ActivityCompat.shouldShowRequestPermissionRationale uses the same literals. Inside the dialog's click listener, the switch handles DialogInterface.BUTTON_NEGATIVE by name but handles the positive case as `case -1`. A comment is all that explains that -1 is BUTTON_POSITIVE. None of this is wrong today, but a typo in a string literal would compile fine and silently fail the permission check. A magic number in a switch also invites mistakes.

The fix for the permission strings is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. These constants hold exactly the same string values, so the runtime behaviour is unchanged and the compiler now catches misspellings. For the switch, I replace -1 with DialogInterface.BUTTON_POSITIVE. It is a compile-time constant, so it is legal as a case label, and the old comment about -1 becomes unnecessary. I keep the short note saying that the positive button proceeds to requestPermissions. The locationPermissions array passed to requestPermissions is declared elsewhere in the class. It probably also uses string literals, and I should check it so the request and the checks agree.

The naming cleanup touches several places that each declare `Intent i`: the download listener, the navigation-page lookup from getIntent(), startActivityWithFallback and openWithChooser. These are separate scopes, so there is no actual clash. Still, `i` reads like a loop index, so I rename each to `intent`. In the download listener, the catch block calls IntentFactory.openUrl with the url parameter, not the intent, so the rename does not affect it.

The about:blank branch in shouldOverrideUrlLoading does `Uri url = Uri.parse(lastUrl)`. That variable lives next to urlString and lastUrl, and calling a Uri "url" is confusing. I rename it to lastUri and update the scheme check and the handleUrlScheme(view, lastUri) call. The list of schemes treated as app links stays identical. The view.loadUrl(lastUrl) fallback is unchanged as well.

In the no-connection error handler, the code copies `view` into `final WebView v` only so the Retry click listener can call v.loadUrl(currentUrl). I want to drop that copy and reference `view` directly. This compiles only if `view` is already final or effectively final in that method. It is a parameter that is not reassigned there, so Java 8 lambdas and anonymous classes can capture it if the project targets source level 8 or higher. I need to confirm the build's source compatibility. On Java 7, the parameter would have to be declared final instead. The guard `resumed && !isFinishing()` and the `currentUrl != null` check stay as they are.

There is no behaviour change to assert. Tests should still pin down the current behaviour. A geolocation prompt with both permissions granted invokes the callback with true. Choosing the positive button in the rationale dialog triggers requestPermissions with request code 1, and the negative button denies. An about:blank navigation after a tel: or mailto: link re-routes to handleUrlScheme, while a last URL whose scheme is not in the app-link list is reloaded. Retry in the offline dialog reloads currentUrl.